Request codes for activity results and permission requests are written as bare numbers such as 200, 201, 202, 601 and 101, repeated across activities, adapters and fragments. Callers and receivers only agree because someone keeps the numbers in sync by hand. The codes should be defined once and shared, so a mismatch can't creep in silently.

In ChatConversationActivity the btAdd click launches GetImageActivity with startActivityForResult(intentCamera, 200). onActivityResult then calls sendImage only when resultCode is RESULT_OK and requestCode equals 200. The single thing tying these together is a comment saying the two 200s must match. ChatAgentConversationActivity and AdapterCreateGridImages repeat the same literal for GetImageActivity, so editing one site and missing another breaks image sending without any compile error. I'm moving the codes into the shared es.jalberen.jobinapp.resources.Constants class instead of adding a private field per activity, because several classes use the same value and a per-class copy would only move the duplication.

Here I import Constants and use Constants.REQUEST_IMAGES in both places, and the now-pointless comment goes. The other hardcoded codes get the same treatment: 601, GetImageActivity's camera, gallery and permission codes, and the -1 passed to setResult, which becomes RESULT_OK. The Constants values probably need to keep the old numbers, since every launcher and receiver has to switch over together. The check that matters is that the chat image flow still ends in sendImage with the "RESULT" path.